Across the activities and helper classes, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView) or (LinearLayout), even though the lookup now infers its return type from the target. These casts are redundant noise, trigger lint warnings and clutter view setup code. We want them gone everywhere with no change in behavior.

In ReadActivity's setup, bottomCenterLayout, playIcon and playText are each assigned from findViewById through an explicit cast, and setupReadViews casts the lookup of read_main_layout to LinearLayout before passing it to ReadViewManager. findViewById is generic in the project's API level, so the type is inferred from the assignment target: the field's declared type, or the local's declared type for topView. The casts add nothing, and lint reports them as redundant.

Dropping them keeps behavior identical. The mismatch check just moves into the compiler-inserted cast, so a wrong type still throws at the same spot. I'm not touching casts that aren't from view lookup, such as the AnimationDrawable from getBackground elsewhere. The same cleanup applies in SpreakActivity, LessonInfoActivity, LoginActivity and YHItools, covering findViewById on activities, plain views and dialogs. There's nothing new to test. A compile plus a quick launch of each screen should confirm every field still binds to its view.